In the servlet manager, the value that `Domino.getNameFromAlias` produces is the servlet's class name, yet it is called "alias" at the call sites and "name" in the invoker-creation methods. The same thing carries different labels, and a label that suggests the opposite of what it holds. Readers and trace output get confused about which string is the URI and which is the class. The naming should state plainly what each value is.

Right now `ServletManager` resolves the URI-facing servlet name through `Domino.getNameFromAlias`, stores the result in a local called `servletAlias`, and passes it as the first argument to `getServletInvoker`. There the parameter is `servletName`, and it flows through `addNewServletInvoker` into the `DominoServletInvoker` constructor. The invoker table is keyed by `servletURI`, not by this value. In `ServletManager`, the URI-facing string is the one actually called `servletName`. So a local in `ServletManager` and a parameter in `ServletManagerConfig` share the name `servletName` but hold different strings. The one labelled "alias" is really the resolved class name.

I am renaming to `servletClassName` throughout: the three call sites in `ServletManager` (SSI invoke, startup servlets, URI dispatch), the parameters of `getServletInvoker` and `addNewServletInvoker`, and the argument passed to the invoker constructor. This is naming only. The order of arguments, the URI-keyed cache, the init-parameter lookup by URI and the trace message keys all stay as they are. The trace calls still pass the same values, just under clearer names. I should also check whether the `DominoServletInvoker` constructor parameter or any trace message text calls this value an alias, and fix that too. There is no behaviour change, so existing tests should pass unchanged. A useful check is that the invoker ends up with the class name while the cache is keyed by the URI.